During a call, the floating call views stay attached to whichever activity first showed them, so they vanish when the user moves to another host activity. One overlay path also always forces the others' video on. Floating views should follow the current host and keep the call's video state.

Today the overlay calls ConferenceManager.showVideo(activity, false) in one place, which always means "show". Any other call with hide set to true detaches the floating layer and drops it entirely. Nothing moves the layer onto a new host when the overlay refreshes. showVideo is being reworked so it always re-attaches the layer to the given activity, and hide now only removes the video feeds. That leaves the overlay to pass the right value. I use the new ConferenceManager.isVideoOn(). In the refresh path near the mic-button update I call showVideo(activity, !isVideoOn()), so the layer moves here and video stays as it is. In the earlier handler I pass isVideoOn() as hide, so a call with video on hides it instead of always forcing it on.

showVideo still returns early when there is no conference or it has not started, so refreshing outside a call stays harmless. A test should start a call in one example host, open a second host, and check that the floating views land in the second one with video shown or hidden to match the call.